In the trust manager that checks chains against system and custom trust managers, the loops over custom managers use numbered names like trustManager2 and exception2. These read awkwardly and hint at a clash that doesn't exist. Names should be consistent across loops without changing behavior.

In checkServerTrusted, the method walks the system trust managers first and then the customTrustManagers, returning on the first manager that accepts the chain. Otherwise it keeps the first CertificateException it sees in firstException. The second loop names its variables trustManager2 and exception2. getAcceptedIssuers has the same pattern, using trustManager for the system loop and trustManager2 for the custom loop. Each for-loop variable and each catch parameter is scoped to its own block, so reusing trustManager and exception in the later loops does not collide with the earlier ones. The suffixes serve no purpose, and they make a reader look for a second variable that isn't there.

I'm only renaming. I'll keep both loops rather than merging the lists, so the order stays the same: system managers first, then custom, and firstException still records the earliest failure. Nothing outside these methods needs to change. Existing tests of trust ordering and the issuer list should pass unchanged.